Custom screen transitions do not work. `_overridetransition` is meant to look up the enter and exit animation resource IDs by name. Today it queries a static field on the bare package name, so there is nothing to find and overridePendingTransition never receives real animation IDs. Also, `openMarket` in tasks reads the remote config through a field name on the main activity that does not line up with main's `_remoteconfig`, so the market/update-link path breaks. The goal is for named transitions to animate and for the update flow to pick up the configured market and link.

Right now `_overridetransition` gets the package name from BA.packageName. It then calls Reflection.GetStaticField on `packagename + ""` with the animation name. That is the bare package, which is not a class holding animation IDs, so the enter and exit lookups cannot resolve to resource integers. Animation IDs live as static fields on the generated nested class R.anim, and reflection needs its binary name, `packagename + ".R$anim"`. Qualifying both lookups that way is the direct fix. I could also resolve them through Resources.getIdentifier. But the sub already depends on Reflection and GetStaticField, and swapping the mechanism would widen the change for no gain. One edge case: if a caller passes a name that has no matching anim resource, the reflection call will still fail. I'm not guarding that here, because callers pass fixed names.

In `openMarket`, the log line and the "link" branch (case 7) read the remote config via `mostCurrent.mainActivity.remoteConfig`. Main exposes it as `_remoteconfig`; its own code calls `main._remoteconfig.getString("Yaddasht_update_market")`. So both accesses should use `_remoteconfig`. The keys "Yaddasht_update_market" and "Yaddasht_update_link" stay unchanged.

Other places need to agree with this. Main's update check should call `tasks.openMarket` rather than `_openmarket`. Main is also renaming `_id` to `_selectedid`, so anything in tasks or elsewhere that reads `main._id` probably needs a look. A test should check that `_overridetransition` with a real anim name reaches overridePendingTransition with non-zero IDs. It should also check that `openMarket` with "link" starts a VIEW intent using the configured update link.